When an integrator configures the SDK to open documents read-only, an editor fragment still opens in edit mode unless the document is password-protected. Read-only opens should start in view mode. Otherwise users can edit content they are only meant to read.

Right now initDocFunction picks view mode only when mDocFunction is not a PhDocEditFunction or when mDocInfo.isPassword() is true. Any other editor sends CHANGE_EDIT_MODE, so the B2B read-only setting has no effect on the initial mode. The simplest fix is to treat B2BConfig.USE_ReadOnly() as a third reason for view mode in the same boolean expression, beside the password check. That keeps the single CHANGE_VIEW_MODE or CHANGE_EDIT_MODE command path and avoids opening in edit mode and then switching back.

Starting in view mode is not enough on its own. The edit action bar has to stop offering the edit switch (281) and Save (1) when the document is read-only. Its changeEditMode guard also has to refuse a switch for read-only opens, not only for passwords. A test should open an editor with read-only enabled and no password and check that it lands in view mode. It should also check that a normal editable document still opens in edit mode.